The house loan results detail screen is a Java activity, but it still imports a Kotlin internal class, kotlin.jvm.internal.StringCompanionObject. It also declares local variables in the repayment schedule builders that are assigned and never read. The button background getter stores the drawable in a pointless temporary before returning it. I want this dead code cleaned up without changing the formatted schedule output or the button's look.

In both repayment schedule loops, each iteration creates a RepaymentRow, sets its number, and then assigns StringCompanionObject.INSTANCE to a local that nothing reads. The payment formatting goes through String.format("%.2f", ...) and never touches that object. So the local and the import of kotlin.jvm.internal.StringCompanionObject only add a dependency on a Kotlin internal API. Dropping both does not change the formatted values, because the format calls stay as they are. The lazy getter for buttonBackground builds the DrawableCreator drawable once. It then copies the field into a local Drawable and returns that local, so returning the field directly does the same thing.

I am keeping the change narrow. The Arrays.copyOf(new Object[]{...}, 1) wrapping around the format arguments is also clumsy, but rewriting it is a separate cleanup. Doing it here would mix behavior-neutral deletions with edits to the formatting calls. I still need to check whether the Drawable import is used elsewhere in the file before deciding whether it stays, and that nothing else in the file references StringCompanionObject. A test should confirm the schedule rows still show the same number and two-decimal payment strings for both repayment models. It should also confirm the button background is created once and reused.